The feature-flag DAO, and several sibling DAOs such as the profile, empty-inbox and deeplink ones, hold their database as an opaque type, `v5.s_2`, and drive transactions through single-letter calls like `d()`, `e()`, `E()` and `j()`. Nobody reading or reviewing these DAOs can tell from the code what a call does without looking elsewhere, and even the comments have to refer to the cryptic names. These DAOs should be written against Room's standard database type with its readable transaction and invalidation API, and behave exactly as they do now. Then the transaction handling can be checked at a glance and maintained safely.

Today `FeatureFlagDaoImpl` keeps its database in a `__db` field typed `s_2` and takes the same type in its constructor. `insertAll` calls `__db.d()` and then `__db.e()`, inserts the list, calls `E()` inside the try and `j()` in the finally. `deleteByProgramId` calls `d()` before acquiring the shared statement, then wraps `executeUpdateDelete` in the same e/E/j pattern, nested inside an outer finally that releases the statement. `saveFeatureFlags` wraps the inherited method in e/E/j but does not call `d()`. The comments already say what E and j mean: one is reached only on success, the other runs in finally either way. That makes the mapping plain: `d` is `assertNotSuspendingTransaction`, `e` is `beginTransaction`, `E` is `setTransactionSuccessful`, and `j` is `endTransaction`.

What is missing is readability, not behaviour. So I'll switch the field and constructor to `androidx.room.RoomDatabase`, swap the import, and replace each call with its named Room equivalent in the same position. The try/finally shapes stay as they are, the nesting in the delete path stays, and `saveFeatureFlags` keeps having no assert call. I'll also reword the comments so they name `setTransactionSuccessful()` and `endTransaction()` instead of the letters. An alternative would be to write small wrapper methods or subclass `s_2` with readable names. That would only add another layer over what Room already names, and the adapters (`EntityInsertionAdapter`, `SharedSQLiteStatement`) are already built from this same `__db`, so the Room type is what they expect anyway.

The edge cases are about order. `setTransactionSuccessful` must stay after the insert or delete, so a throw still skips it. `endTransaction` must stay in the inner finally, and `release(_stmt)` must stay in the outer finally, after `endTransaction`. The assert call stays before `beginTransaction` in `insertAll` and before `acquire()` in the delete path. Other parts of this file that use `__db`, such as query methods that might call `n().e(...)`, probably need the same treatment and still need a look.

The same rename has to happen in the sibling DAOs so everything agrees on one type. In `ProfileDaoImpl` and `AssistantDeeplinkDao`, the `n().e(...)` LiveData calls become `getInvalidationTracker().createLiveData(...)`. Whatever builds these DAOs, probably the database class, has to pass a `RoomDatabase`, and I still need to check that every construction site compiles.

A test should pin down three things. `insertAll` commits all rows when the insert succeeds, and leaves none when the adapter throws partway. `deleteByProgramId` removes only that program's rows and hands the statement back even on failure. `saveFeatureFlags` rolls back completely if the inherited logic throws. Checking the call order on a mocked `RoomDatabase` would catch any swapped step.